On the search screen, tapping an action on a result does the wrong thing. The handler for codes 90, 93 and 98 sends each action to the wrong activity method. The results refresh for code 83 goes through an old static path. Each code should trigger the action it stands for.

Right now SearchHandler sends code 83 to the static SearchActivity.refreshResults. Code 90 goes to the static replyToWeibo, 93 to openReview, and 98 to updateWebModel. Those pairings look shifted by one. The sibling handlers seem to treat 98 as "open review" and 93 as a reply or repost. PersonWebHandler and IndexHandler are probably the reference here. SearchActivity already has instance methods that fit these codes. showSearchResults makes the list visible, hides the empty view and sets the adapter's models. submitWeiboAction calls into SocialActionManager.

So the fix is to call the matching instance methods on this.activity: 83 to showSearchResults, 90 to submitWeiboAction, 93 to replyToWeibo, and 98 to openReview. That is better than adding more static helpers. Once the static refreshResults and static replyToWeibo lose their only callers, they may be dead code, but that still needs a look.

The WebModel cast on msg.obj stays for 90, 93 and 98, so a wrong payload still throws ClassCastException. A test should post each of 83, 90, 93 and 98 and assert which activity method runs.